UserData hard-codes bare integers for its status values (0 for normal, 1 for high), for the effect types that pick which status changes (1 sweets, 2 motivation, 3 trivia), and for the initial capacity of the acquired-arivia list (56). These same meanings recur elsewhere in the app, for example in the fullness and motivation calculations and in the book page states. Readers have to rely on comments to learn what each number means, and the values can drift apart. The file should use the project's shared named values, with no change in behaviour.

Right now the UserData constructor sets mStatusSweet, mStatusMotivation and mStatusTrivia to 0. It also creates mGetAriviaList with an initial capacity of 56. updateStatusHigh compares effectType with 1, 2 and 3 and sets the matching status to 1. updateStatusLow does the same comparisons and sets the status back to 0. Any other effectType leaves every status untouched. None of this is wrong. The trouble is that the numbers only make sense through comments. The same 0 and 1 are also what UtilityTool tests in getDownFullness and the pastMinutes calculation. The trivia status is also placed straight into the trivia_probability SQL query, so a mismatch there would quietly select the wrong rows.

I'll use the names in Consts: STATUS_NORMAL and STATUS_HIGH for the statuses, EFFECT_SWEET, EFFECT_MOTIVATION and EFFECT_TRIVIA for the effect types, and MAX_COUNT_ARIVIA for the list capacity. I'm keeping the if/else-if chain instead of turning it into a switch. Switching is only possible if these constants are compile-time constants. They probably are, but the chain keeps the change small and easy to review, and it keeps the "unknown type does nothing" behaviour plain to see.

The values themselves have to stay exactly as they are. STATUS_NORMAL must be 0 and STATUS_HIGH must be 1, because UserData is Serializable and the status is stored and used in SQL. The effect constants must be 1, 2 and 3, to match whatever callers pass in. The capacity only sets the starting allocation, so the list still grows past it. I still need to check that Consts defines these with the matching values. I should also look for other callers that pass literal effect numbers. A test should check that a new UserData starts with all three statuses at normal. It should check that each effect type sets only its own status high and then back to normal, and that an unknown value such as 0 or 4 changes nothing.